The ImageClockWidget measuring code is hard to read and review. In onMeasure the two measure specs, the ancestor-walk loop counter and the padding value all have meaningless names like i, i2, i3 and i4. To see which spec feeds the span-based size calculation, a reader has to trace them by hand. I want the method to read clearly, with names that say what each value is, and the measurement and padding results must stay exactly as they are now. Sibling clock widgets are getting the same cleanup.

Right now onMeasure(int i, int i2) calls super.onMeasure and takes min from the container's layout params. It then walks up at most six ancestors, counting with i3, until it finds CellLayout.LayoutParams or reaches a null parent. When the cell spans are known, it sets min from the container height over mCellVSpan and from MeasureSpec.getSize(i) over mCellHSpan. It pads by i4, which is 5% of min truncated, and measures the container as an exact min-by-min square. The logic is sound, but the names hide it. The first argument is the width spec, the second is the height spec, i3 is a depth counter, and i4 is a padding amount.

The plan is a pure rename. The parameters become widthMeasureSpec and heightMeasureSpec, which match Android's onMeasure convention and the names ClockWidgetMedium and ClockWidgetLarge already use. The loop counter becomes depth and the padding local becomes padding, which is what IosClockWidget already calls its local. I'm not touching any arithmetic. The 0.05 factor, the six-level bound and the span formula all stay the same, even though the width term is worth a second look another time. Mixing a behaviour change into a rename would make both harder to review. The existing comments already describe the math with worked numbers, so they stay.

The only risk is a missed reference. MeasureSpec.getSize(i) appears twice on one line and both must become widthMeasureSpec. After the change, no bare i or i4 should remain. There is no new behaviour to test. A measurement check with fixed spans, such as a 900 px width spec, 4 columns and 4 rows, should give the same min and padding before and after.